The network datasource functions still write their failure logs through the old `com.telmelia.common.logger.Logger`. Error logging across these remote calls should go through the shared `unnamed.AppLogger` instead. That keeps failures reported in one consistent place, and the old logger dependency can be dropped from this layer.

In `postActivityMeasured`, the `ExceptionResult` branch calls `Logger.error` with a "NetworkResponse.Error: " message and the throwable from `_networkResponse.error`. It then builds an `ErrorResult` from the data, `error?.message.toString()` and the error. Only the logging target has to move. The replacement is `unnamed.AppLogger`, and its `error` call takes the same message-and-throwable arguments, so I swap the import and the call site. The message text, the literal "null" produced when there is no message, and the `ErrorResult` contents all stay as they are. The `HttpError` branch never logs, so it needs nothing.

The same swap applies to the sibling datasource functions: postComment, resolveConversation, postReaction, the RequestContext actions, getAccount, fetchVoicemails, alertRead and the rest. One of them passes extra arguments, `null` and `4`, so it is worth checking that `AppLogger.error` has the same overload. A test should force an exception response and check two things: that `AppLogger.error` receives the same message and throwable as before, and that the `ErrorResult` is unchanged.